In the WS-Security crypto panel, if I edit an existing crypto and change its ID, the new entry is saved under the new ID. The ID dropdown still lists the old ID, though, and no longer matches what is stored. After a save, the dropdown should show the new ID and not the old one.

Right now the modify branch removes the entry keyed by the selected combo item's string and then puts the edited crypto under the ID from the text field. It only reads the selected item from getIDComboBox() and never updates the combo, so after an ID change the combo still lists the old ID and no longer matches cryptoMap. Then setSelectCryptoText reloads the fields from whatever is still selected, which is probably the stale old item. I will capture the selected item before removing it. If info.getId() differs from it, I add the new ID, select it, and only then remove the old item, so there is never a moment when no valid item is selected.

The check is equals against the old selected Object, so it relies on the combo holding plain ID strings. That probably needs a look. If the ID is unchanged, nothing is touched. New items land at the end rather than the old position, which I accept. A test should edit a crypto's ID and assert that the combo contains the new ID, lacks the old one, and has the new one selected.